The customer-management session bean is an empty shell today: nothing happens when a user files a fax or an email under a customer, and nothing lists the staff. Filing a fax should add an entry to that customer's tracking history. If the fax number is new to the customer, it should also be kept as one of the customer's fax numbers. Filing an email should add a tracking entry dated with the mail's own date. Optionally, the sender address should become the customer's address, so that later mail from it lands there. Staff pickers need the full list of staff codes and names.

Right now the bean has only the lifecycle methods ejbCreate and setSessionContext plus the other empty callbacks. Callers in the fax and mail screens expect to file items under a customer and to fetch the staff list, so those calls have nothing behind them. Other beans in this batch, such as the code-setting and permission beans, are being filled in with the shared DBQuery helper. I'll use the same style here: plain SQL against the "usr" connection, with bound parameters.

Both filing paths write a row to tba_gestrk with the customer number, a type letter (F for fax, M for mail), the item id, the sender, and a timestamp. I'll put that insert in one private helper. Filing the same item twice should not fail or duplicate, so the insert uses "on conflict do nothing". That only helps if the table has a suitable unique key, which I still need to confirm.

For faxes, the customer record has a main fax column c_tratel and a comma-separated extra list in c_ex5. I want to append the number only when it is neither the main fax nor already in the list. Doing that as one conditional UPDATE avoids reading the row first and splitting it in Java. The wrapping trick, ',' || list || ',' not like '%,' || n || ',%', matches whole entries only, so a shorter number inside a longer one does not count as already present. An empty or null c_ex5 is handled by coalesce and then set to the number alone.

Mail follows the same pattern on c_eml (main) and c_gesothereml (others), but only when the "all" flag is "Y". When there is no main address, the sender becomes the main address and the other list stays as it is. Otherwise the sender is appended to the other list, under the same not-main and not-already-listed guards. The mail date comes in as a string. I'll try Timestamp.valueOf on the trimmed value and keep the current time if it fails. That also covers a null date, since the catch takes any Exception.

The staff list goes into a flat ArrayList: code, name, code, name, in c_stfcod order. That matches what the callers index into.

Tests should check four things. Filing a fax twice gives a single tracking row and appends the number to c_ex5 only once. A number equal to c_tratel is never appended. Mail with "all" set to "Y" fills an empty c_eml first and then goes to the other list. A malformed date still produces a tracking row.